Several job test classes each define their own private helpers for reading a view's text, typing into a field, and handing a finished activity's result back to its caller. These copies drift apart in return type and naming. The tests should share one consistent set of these helpers.

Right now HomeJobsTest has a private text(Activity, int) that returns the raw CharSequence. Its one caller in the suggestion test therefore calls toString() before comparing with getString(R.string.suggest_restaurant_sent). SignInJobsTest, AccountJobsTest and RestaurantOrderJobTest each keep their own text helper returning String. Some also define type, and there is a result-forwarding helper under two names, returnResult and back. The plan is to move text, type and returnResult into JobTestCase as protected statics and delete the local copies. text returns String there.

In this file that means deleting the private helper so calls resolve to the inherited one. The suggestion wait should then compare the strings directly, and the extra toString() goes. If it stays it is harmless but reads oddly. type in AccountJobsTest cast to EditText before. The shared one casts to TextView, which still covers EditText. RestaurantOrderJobTest's calls to back become returnResult. Each class's imports probably need a look once its local helpers are gone. The existing tests should keep passing unchanged; no new test is needed.